In the widget shop, tapping an item whose downloaded APK is present crashes the app if the item's version code is not a numeric string. It should instead act as it does when the versions differ, showing the existing toast and not installing.

In WidgetShopAdapter, once findValidApk returns an existing file, the code reads the archive's version code with AssetApkHelper.getArchiveVersionCode. It then compares that to Integer.parseInt(item.getVersionCode()). A comment beside the comparison already admits that parseInt throws NumberFormatException when the item's version code is not numeric. Nothing catches it, so a malformed or empty version string from the shop data takes the app down. A null string probably throws the same exception from parseInt.

I'm keeping the fix narrow. I'll wrap only the parse and comparison in a try/catch and set a local sameVersion flag, with false on failure. That way the existing branches stay untouched: installApk runs on a match, and the toast with string 2131298945 runs otherwise. An unparseable code can't be proven equal to the installed one, so treating it as a mismatch is the honest choice. I'm not trying to validate or normalise the version strings upstream. A test should check that a non-numeric version code shows the toast without installing, and that a matching numeric code still installs.